Several local variable names in the order detail screen are misleading. Every notice dialog is called noSupportedBluDialog, whatever it says: the pay-button notice, the success notice and the error dialog. The popup for changing the order time is named ChangeOrderDetail, in capitals like a type. Readers have to guess what each dialog is for, and the capitalised local reads like a class. The wanted outcome is names that say what each object does, following normal Java naming. Behaviour must stay exactly the same. The same cleanup is happening in the other activities of the app.

In OrderDetailActivity, three different DialogUtil instances share the local name noSupportedBluDialog. One is shown from the _PAY_BTN case in onClick and tells the user to wait for order confirmation before paying. One is shown after a successful request, and its listener finishes the activity. One is shown in the errorHandle callback under the title "发生错误". None of them is about anything "not supported". The name was probably copied from an unrelated dialog and never changed. In chooseOrderTime, the ModifyOrderDetailPopupWindow local is named ChangeOrderDetail. That breaks lowerCamelCase and makes it look like a static reference to a type.

I'll rename each local to match what it does: payNoticeDialog for the pay-button notice, successDialog for the confirmation after the request succeeds, errorDialog in the error handler, and modifyPopupWindow for the popup. I'm choosing names by purpose instead of one shared generic name such as "dialog". The three dialogs live in separate scopes, so a shared name would compile, but it would tell a reader nothing when searching the file. I'm also keeping each DialogUtil construction as it is instead of pulling out a helper. The calls differ in title, message and listener, and a helper would be a behavioural refactor beyond a naming fix.

Each rename is confined to its own block: the switch case, the success callback, the error callback and chooseOrderTime. So there is no risk of shadowing or capture across scopes. I have to update every use in each block, meaning the constructor assignment, setCanceledOnTouchOutside(false) and show(). In the success and error callbacks the constructor call spans several lines, and the listener that calls OrderDetailActivity.this.finish() sits between the declaration and the later calls. I need to make sure those later references are renamed too, or the code won't compile. The trailing whitespace after the error dialog's show() call can stay as it is.

The same cleanup is going into the sibling activities at the same time. RechargeActivity gets balanceDetailBtn, AccountRecordActivity gets headerView and balanceAmount, DirectPayActivity gets tvAyiOrderCount, and ComplaintActivity gets complaints. The two balance checks in RecurrencePayWindow and OrderDetailConfirmedActivity get balance instead of Pay. None of these are fields read from other classes through the renamed names, so no callers elsewhere should need changes. I'll still search the project to confirm that nothing else references them.

Since this is purely a rename, a test doesn't need new assertions. It should confirm that behaviour is unchanged. Tapping the pay button still shows the "等待确认订单后再付款!" notice, and tapping outside does not dismiss it. The success and error dialogs still finish the activity when their listeners fire. The modify popup still appears at the bottom centre over R.id.order_detail. A clean compile is the main check.